The vet welfare hub test checks that searching for an owner shows their email. It never checks what happens when a second owner, one with no pets, is looked up right after. The first owner's pets could stay visible and be attributed to the wrong person. The test should catch that.

Right now the test in VetWelfareJobsTest searches for the owner and asserts that tv_result_email matches, then goes straight on to the hub's exits (owner edit, pet edit, temporary contacts, transfer). Nothing checks that the live and deceased pet lists are rebuilt when a different owner's result replaces the current one. If the hub only appends or never clears, a petless owner would still show the previous owner's pets. I'll make a fresh petless PET_OWNER account with uniqueEmail, type it into et_email, and click rl_update_pets_search. Then I wait until the result email changes, because the lists can only be judged after the new result arrives.

After that I assert zero rows in both m_live_recycler_view and m_deceased_recycler_view, with labels so a failure says which list broke. I search the original owner again at the end, since the exit clicks that follow probably rely on that owner's pets being loaded. A petless owner is the sharpest case: any leftover row is plainly stale.